Image saving chooses its output format with a project-local string helper, `StringUtils.endsWith`, that duplicates what the Kotlin standard library already offers. The bitmap save/load code should use the standard library's case-insensitive suffix check instead, so the duplicate helper can eventually go. Saved files must keep exactly the same format selection as today.

The save coroutine opens a `FileOutputStream` on `outputPath` and passes a format to `bitmap.compress` based on the path's extension, ignoring case. If the path ends in neither ".jpg" nor ".jpeg", it checks ".png" (giving PNG), then ".webp" (giving WEBP), and otherwise falls back to JPEG. A ".jpg" or ".jpeg" path gives JPEG too. The only problem is where `endsWith` comes from. The helper has the same shape as Kotlin's `StringsKt.endsWith(String, String, boolean)`, so I can switch the import and the calls and leave the nested conditional alone. Rewriting the ternary into a clearer order is tempting, but I want this to be a pure swap with no behaviour change.

The same helper is used in the bitmap loader and the other saver, so those callers switch in the same pass. Other users of `text.StringUtils` probably need a look before the helper can be dropped. Tests should pin down the mapping: "x.PNG" gives PNG, "x.webp" gives WEBP, "x.JPEG" and "x.jpg" give JPEG, and an unknown or missing extension gives JPEG. They should also check that `quality` still reaches `compress` unchanged.